When someone opens a community product (an ad or deal) in the content reader, the reader shows its title, author, picture, body and attachments but nothing about what it costs or who is selling it. There is no way to contact the seller from there. The price and seller should appear in the reader, with the same action the feed offers for writing to the seller. A free item should read as free instead of showing a blank price. Without this, a buyer who opens an ad cannot act on it.

ScrollContentAndCommentsFragment builds the reader's rows in order: title, author and age, picture, body with ads, then event details when the content is a community event, then attachments, and so on. Nothing is added for a community product, so the price and seller that the feed shows with FeedPriceHolder are lost once the ad is opened. FeedPriceHolder is currently a plain RecyclerView.ViewHolder, and its PriceItem is not a ScrollItem, so ScrollContentAndCommentsAdapter cannot handle it as things stand.

I don't want to write a second price row just for the reader. I'll reuse FeedPriceHolder by making it an ItemHolder with its own FEED_PRICE_TYPE, and make PriceItem extend ScrollPresenter.ScrollItem. The adapter then needs three additions: the item-to-type mapping, the holder creation and the bind dispatch. In the fragment, right after the event block and before the attachments, I add a PriceItem built from details.getId(), details.price and details.seller. I only do this when the model is COMMUNITY_PRODUCT and seller is non-null, because the item needs a user to name in the "write to" action. The reader can now contain a free item, so the holder shows the "free" string (upload_free) when the price is empty. I also update the class comment to mention the new row.

A test should open a followed person's ad from the feed and find the price row in the reader. It should check that the price text is "80" and that the action reads "Scrivi a bruno". It should then tap the action, send a message through ContactUserActivity, and confirm that the seller's notifications include the message.